When the bottom navigation bar is refreshed, for example on resume, it only recounts the people and alert badges. The live tab does not show that the user's own live is active. The live tab should animate while my live is on, so users can see at a glance that they are broadcasting.

Right now refresh() just calls observePeopleBadge(), and onResume() delegates to refresh(). Nothing in that path looks at the user's own live state, so the live tab's icon stays static even when a live is running. The bar already has mapPendingBadge and a liveIconAnimation. I want refresh() to also run mapPendingBadge and hand each live value to the existing LiveButtonLambda handler in the adapter package. That keeps the animation decision in one place instead of duplicating start/stop logic inside the view. LiveButtonLambda needs to reach the animation, so I expose it read-only through mLiveIconAnimation and do not make the field itself public.

Edge cases: refresh() can run repeatedly, so the handler probably needs to be idempotent and not stack animations. When the live ends, the animation must stop. The new LiveExpirationTask registers DidExpireMyLive on expiry, so the next refresh should see no active live. I still need to check that LiveButtonLambda turns the animation off in that case. A test should pin down that refresh() animates the live tab when my live is active and leaves it idle otherwise, and that the badge counts still update.